In the events grid, scrolling back up shows the wrong covers. Recycled cells at lower positions keep whatever image they last held, and events whose first picture is not flagged as the cover keep a stale image. Every cell should show its own event's cover, or the empty image when there is none, whatever the scroll direction.

Right now getView only calls loadCover when position >= lastPosition, then sets lastPosition to that position. A convertView recycled from a cell lower down and bound at a smaller position is never reloaded, so it keeps the other event's picture. loadCover itself calls displayImage only when the first Pic's getCover() is true, so a non-cover event also leaves the old image in place. The fix is to load on every bind. When the picture is not a cover, I pass a null URL to displayImage so the loader shows the empty image and drops any earlier request for that view, instead of skipping the call. lastPosition stays as a high-water mark through Math.max, because other code may still read it. The list must still be non-empty, since get(0) is unchanged.

The same cover check appears in the sibling event adapters, and EventsAdapter also has the same gating; those need the same treatment. A test should bind a cell made at position 1 again at position 0 and check that the view's loading URI starts with event 0's cover URL followed by an underscore.